The `buildRow` and `buildGrid` helpers take a parameter called `onItemClick`, but it is not a click handler. Each item slot calls it with the logbook to draw that item. The name misleads callers into passing a click callback, and readers expect click semantics. It should be renamed to say what it really does, with no change in behaviour.

Both `LazyListScope.buildRow` and `LazyGridScope.buildGrid` take a `(Logbook) -> Unit` named `onItemClick`. Inside `items(itemsToShow.size, key = { it })` they look up `itemsToShow[itemIndex]` and call that function directly. It never runs in response to a tap. It runs as the body of each lazy item, so in practice it is the item's content. I'm renaming the parameter to `itemContent` in both functions so the name matches that role. The loading branch, the spacer after the row, and the full-span empty state in the grid stay as they are.

Any caller that passes the lambda by name as `onItemClick =` will break. Those call sites probably sit in the screens that build logbook rows and grids, and they need to switch to `itemContent =`. Calls that pass the lambda positionally still compile. Keeping the `(Logbook) -> Unit` signature keeps the rename purely mechanical. Nothing behavioural changes, so a test only needs to confirm that each shown logbook still renders through the provided lambda.